The topic post list crashes when the server returns a post without author data, or with a missing like or comment count. This happens both when a post is converted for the short-video player and when a row is bound to show the certification badge. Such posts should still display and open normally. Missing author fields should fall back to empty values with a follow status of 0, missing counts should be treated as zero, and the certification badge should stay hidden. One incomplete post should never take down the whole topic screen.

In `TopicPostAdapter`, the code that builds a `shortVideoEntity` from a `PostEntity` reads `postEntity.author.avatar`, `userId`, `username` and `followStatus` directly. It also runs `Long.parseLong(postEntity.likeCount)` and `Integer.parseInt(postEntity.commentCount)` on the raw strings. When binding a row, it calls `item.author.isAuthUser()`, reads `item.author.grayState` and calls `item.author.isCertificationUser()`. A post whose `author` is null therefore throws a NullPointerException. A null or empty count string makes the parse call throw too. Either failure breaks the list or the jump to video.

I want local guards at each point of use rather than one early return. Skipping the post entirely would stop the user from watching a video just because its author block is missing. For the short-video entity I use a null-check ternary on each author field: empty strings for avatar, userId and username, and 0 for followStatus. For the counts I use `TextUtils.isEmpty`, which covers both null and "" and falls back to 0. These guards do not cover count strings that are present but not numeric. I still need to confirm that `TextUtils` is imported in this file.

For the badge, `iv_auth` should only be visible when the author exists and `isAuthUser()` is true. The block that chooses the drawable reads `grayState`, so I have to keep it from dereferencing a null author. I'll let a null author enter that block through a short-circuit check placed first. Inside it the badge is hidden, `isCertificationUser()` is only consulted when the author is non-null, and the else path runs and marks `iv_auth` as not selected. This keeps the existing visibility and selection handling in one place instead of adding a separate null branch.

A test should bind a post with a null `author` and confirm that nothing throws, that `iv_auth` is hidden and that its selected state is false. It should also build a short-video entity from such a post and from posts with null and empty `likeCount` and `commentCount`. It should check the fallback values: empty strings, a follow status of 0 and zero counts. Posts with a full author and numeric counts should keep their current mapping and badge behaviour.